The score submission code, and a few other spots, is cluttered with redundant boxing and casts. Scores are wrapped with Double.valueOf around an int, game types with Integer.valueOf, -1 is cast to byte, and findPreference results are cast to Preference. These produce compiler and IDE warnings and obscure intent. The code should be cleaned up without changing what gets submitted to Scoreloop or stored in levels.

In Score, each of the three runnables posted via mContext.runOnUiThread for classic, arcade and challenge scores calls ScoreloopManagerSingleton.get().onGamePlayEnded. It passes Double.valueOf(ScoreX.intValue()) and Integer.valueOf(BubbleChallengeApplication.getGameType()). ScoreClassic, ScoreArcade and ScoreChallenge are probably Integer objects, so calling doubleValue() directly gives the same double as widening intValue(). The game type can go through autoboxing instead of explicit Integer.valueOf. I'd rather call doubleValue() than keep Double.valueOf with autoboxing, because it says what is wanted in one step. If these fields were ever a wider numeric type, intValue() would truncate where doubleValue() does not, so that is worth confirming. A null score still fails the same way in both forms.

The same cleanup applies in other files. MenuActivity can pass a plain 0. ChallengeScrollLevel and AutoScrollLevel can assign -1 to the byte cells, since a constant that fits needs no cast. SettingsActivity can drop the casts on findPreference, which already returns a Preference. A test should check that the submitted score value and mode for each game type are unchanged.